In the favorites list, a failed load on a later page currently wipes everything and shows the empty state, even though earlier pages loaded fine. Keep the loaded items and report the load-more failure instead. Also, after a refresh, previous selections should no longer persist.

Right now the onFail callback of loadFavorites calls showEmptyState(adapter) on every failure, whatever the page. A network hiccup while scrolling to page 3 throws away the items already on screen, which is wrong. I only want the empty state when page 1 fails. For later pages, I decrement page back, because it was probably incremented before the request was sent, so the next retry asks for the same page. Then I call loadMoreFail() on the adapter's load-more module so the footer offers a retry. I still call the default OnApiListener.super.onFail(e) in both branches.

The refresh path resets page to 1 and empties the adapter, but selectedItems survives. Stale selections then point at items that are gone. So on refresh I clear selectedItems and, if selectListener is set, notify onAllSelectedChanged(false) so the select-all UI resets. Tests should cover three things: a page-1 failure showing the empty state, a later-page failure keeping the items and restoring page, and refresh clearing selections.